The parsers put their result into a holder field called `data`, which reads confusingly next to the `data` parameter of the `OnParse` methods. Callers should instead read the parsed object from `out.value`, and every V20 parser, including the base config one, needs to fill that field.

Both `OnParse` overloads here, the JSON one and the `Document` one, create a `TRet_Config_Base`. They store it in `out.data` and then call `super.OnParse`. The Gas list, Gas comments and China code parsers follow the same pattern. In the `Document` overload, and in the Gas and China code parsers, the input parameter is also named `data`, so `out.data = ret_data` sits right beside the input `data`. Renaming the holder field to `value` removes that ambiguity. The holder class probably changes in the same step, so any parser that still writes `out.data` would stop compiling. I need to sweep every `def_*_V20` parser and every caller that reads the holder, not just the ones I've already touched.

This is a pure rename. The order stays the same: the holder is still assigned before the base parse. The nearby comment that describes that ordering needs updating so it names `out.value`. A test should parse a minimal config response through each overload and check that `out.value` holds a `TRet_Config_Base`.